The board refresh listener calls its null-check through `n.o.c.h_2`, a class whose name and method names (`e`, `d`, `c`) say nothing about what they do. It should use the standard Kotlin runtime null-check helpers instead, so readers can tell what each check does. The same move is happening across the codebase.

Right now `BoardRefreshListener.onRefresh` takes the `ListBoardActivity` it holds and calls `h_2.e(activity, "this$0")`. It then shows the progress dialog, stops the `SwipeRefreshLayout` spinner and calls `loadBoards()`. Throughout the project, `h_2.e` is used on parameters, `h_2.d` on expression values and `h_2.c` on plain non-null assertions. Those are the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I want this file on the readable names, the same as the listeners and adapters being moved alongside it.

Here the change is small. I swap the import and turn the single `e` call into `checkNotNullParameter` with the same `"this$0"` message. The refresh steps keep their order. I'm not writing a wrapper around `h_2`, because calling the standard API directly gets rid of the unclear class. I still need to check that the Kotlin stdlib is on the compile classpath. Once every caller has moved, I need to find out whether `h_2` has any users left. A test should show that a refresh still brings up the dialog, clears the refreshing state and reloads boards.